The request interceptor builds values it never uses: a copy of the request URL and a summary string with the package name, MAC address and token. Drop this dead code so the interceptor only sets headers and proceeds, with no change to the headers it sends.

Today `intercept` takes the request, makes a builder and adds headers such as `appId`, `osType`, `deviceId`, `User_Agent` and `isEncrypt`, then proceeds with the built request. Along the way it reads `request.url()` into `httpUrl` and joins a `msg` string from the package name, `DeviceInfoUtils.getMacAddress(...)` and the token. Neither is read afterwards. So the `msg` line calls `getMacAddress` for nothing on every request and leaves a string holding the token in memory. This looks like the same kind of leftover debug string being cleaned up in `StatusBarUtils`, `PayHelper` and `LocationCallback`.

I will delete both locals and the now-unused `HttpUrl` import. I will keep the headers exactly as they are, not restructure them. `token` and `deviceId` are still used by the header code, so those stay. `DeviceInfoUtils` may have no other use in this file after this, and its import needs a check. A test should assert the outgoing request carries the same header names and values as before and that the chain still proceeds normally.